The resistance converter screen reads its theme colours and its selected left and right units from shared state fields with meaningless names. Its debug logging goes through an equally unclear logging call. This makes the screen hard to read and hard to keep in sync with the other converter screens, which are being moved to clearly named settings for the same things. I want this screen to use the same descriptively named theme and resistance-unit settings, and ordinary tagged debug logging. Conversion results, unit swapping and unit selection must behave exactly as they do now.

Today `ResistanceFragment` takes its colour indexes in `resolveColor` from `PermutationState.valueG0` and `PermutationState.seedH0`. Its left and right unit indexes come from `PermutationState.paramX` and `paramY`. Those two indexes drive everything on the screen. `refreshUnits` uses them to look up labels in `unitList`. The digit-entry path and the swap button pass them to `convertResistance`. The unit-picker intent sends them as `index_Left` and `index_Right`, with pager index 13. Nothing in the names tells a reader that `paramX` is the left resistance unit or that `valueG0` is a theme setting. Logging goes through `W6.b_2.a(tag).a(message)`, and what that call does is unclear from its name.

The sibling converters are moving to a settings holder whose fields say what they are. The area, temperature and speed screens already read `AppSettings.themeType` and `AppSettings.customColor` for colours. Temperature and speed use per-converter `...IndexL`/`...IndexR` pairs for units. For consistency, resistance should use `AppSettings.convertResistanceIndexL` and `convertResistanceIndexR`. I prefer a straight rename at every read and write site over a local alias or a getter wrapper. The fragment already mutates these statics directly during a swap, so keeping direct field access leaves the control flow identical. For logging I'll use `Timber.tag(...).d(...)` with the same tag strings and messages as before. The temperature and speed files take the same route. The area screen mixes in `AppLogger` calls in two places, but those calls take varargs the resistance code never uses, so the plain tagged form fits better here.

The thing that matters most is what lies outside this file. The unit picker `DataSelectDialog` receives the current indexes through the intent, but it probably writes the user's choice back into shared state on its own, keyed by pager index 13. I still need to confirm that path now writes `convertResistanceIndexL`/`R`. If it still writes the old fields, picking a unit would silently have no effect on this screen. The same applies to wherever these values are loaded from and persisted to storage, and to whoever sets the theme fields. Those spots need a look so both names don't drift apart.

The conversion logic itself stays put. That covers the scale table from 1E-9 to 1E6, the comma stripping before parsing, and the "err" return on exceptions. It also covers the rule that results below 1E-11 come back via `Double.toString` while larger ones go through `formatWithScale(11, ...)`. The swap branch keeps its guard: when both indexes are equal, nothing changes. Otherwise it saves the old left label and index, exchanges labels and indexes, then recomputes in the direction of whichever button is selected. `refreshUnits` still calls `unitList.get` with the raw indexes, so an out-of-range stored value would still throw. The rename doesn't change that, but the new fields must default to valid positions just as the old ones did.

Logging is debug-only and carries no behaviour. The one risk is whether a tree is planted, which decides if these messages appear at all. That setup probably lives in the application class and needs checking, but the conversions don't depend on it.

Tests should pin the unchanged behaviour under the new names. Typing a value with the left side selected should produce the expected right-side result for a few unit pairs. Swapping with differing units should exchange both indexes and labels and recompute. Swapping with equal units should change nothing. Choosing a unit in the picker should update the labels seen by `refreshUnits`, which catches a dialog still writing the old state.